The gift screen is about to show its three tabs (register, recommend, build) as fragments that all live in the same container. Each fragment's layout reuses the same view ids, such as the detail text and the buttons. Today the test helpers look up a view by id, and when several fragments carry that id the lookup can land on a hidden one. The recommend tab also loads its data over the network, so a test may press buttons before the answer arrives. Tests need to reach the view the user actually sees, wait for pending requests, and tap text-labelled choices in a dialog.

Right now the test base class's type and click helpers call activity.findViewById, and text goes through the decor view's findViewById. That returns the first match in the tree, whether or not it is on screen. Once the gift activity hides and shows fragments in one container with bindTabs, a tab switch leaves the earlier fragments in the hierarchy but hidden. A plain lookup of tv_detail or btn_recommend can then return the register tab's copy while the build tab is the one visible. I want a single lookup, view(activity, id), that first walks the tree for a view with that id whose isShown() is true. Only when none is shown does it fall back to findViewById, and it asserts that something was found. The fallback matters for cases like checking a view that is legitimately hidden. Then type, click and text all go through it, so every helper behaves the same way.

The recommend tab fetches data through FzHttpReq, and its answers land on the main looper. Waiting on a toast or a fixed condition doesn't fit, because nothing observable marks "data loaded". So settle() reaches FzHttpReq's private static EXECUTOR by reflection as a ThreadPoolExecutor. It waits until nothing is active or queued, idles the main looper so callbacks run, then checks again. The looper idle can post new requests, so the condition only passes once both checks see an empty pool. Reflection is a bit brittle: if the field is renamed or not a ThreadPoolExecutor, the test should fail loudly. So I wrap the ReflectiveOperationException in an AssertionError rather than adding a test-only accessor to the app class.

The recommend button opens a dialog whose choices ("推荐至微信好友", "推荐至QQ好友") are probably text views without stable ids. clickText walks a root view and performs a click on any shown TextView whose text matches exactly. Tests pass it the latest dialog's decor view. It keeps walking after a match, so if two shown views share the text both get clicked. That is acceptable for dialogs with distinct labels.

The new GiftsTest should pin these down. It should check that switching to title_rd_3 makes tv_detail read the build gift's text, not the register one. It should check that the recommend button is gated on certification, with the toast, and that after settle() the share dialog choices open WXEntryActivity or report completion. The existing text(View, int) overload stays as it is for callers that already hold a root.